The friend list tests are fragile and hard to read. Looking up a list row only works if the RecyclerView has already laid that row out. Every caller therefore has to scroll and settle by hand first, and a missed step fails with a null view holder. Finding the list means walking the fragment manager. Waiting for toasts and reading friends from the stub server are repeated inline. Some assertions check details that are not the behaviour under test. I want tests that reliably reach any row, state only the behaviour that matters, and read plainly.

Right now `row(position)` returns `list.findViewHolderForAdapterPosition(position).itemView` directly. That only works when the RecyclerView has already bound that position. Robolectric lays out only what fits, so the member loop in the first test does `list.scrollToPosition(i)` and `Host.settle(50)` before each check. Any row further down that someone forgets to scroll to fails with a null pointer instead of a useful message. The fixed settle of 50 ms is also a guess, not a condition. I want `row` to make the row reachable itself: scroll to the position, then wait until a view holder exists for it, idling the main looper a little each round. The manual scroll and settle in callers can then go.

`start(rows)` finds the list by iterating `getSupportFragmentManager().getFragments()` for a `FriendListFragment` with a view. The recycler id is probably unique in the activity, so `activity.findViewById(R.id.friend_recycler_view)` inside the same wait is enough. That drops the Fragment and FriendListFragment imports. `pullToRefresh` has only one caller, so I inline its `autoRefresh` call and its wait for 8 rows there.

The remark step currently polls until row 1 shows "老王". I would rather wait for the "备注修改成功" toast, which marks the request finishing, and then assert the row text and the server remark. That pattern repeats with "屏蔽好友打开", so a small toast-waiting helper makes sense. In the hide step I also reuse the freshly opened manage dialog for the delete click, instead of reaching back through `ShadowDialog.getLatestDialog()`.

On the server side, `friends(token)` guards against `data` not being an array and returns a whole JsonArray. Most callers then do `.get(0).getAsJsonObject()`. I'll replace it with a helper that returns the first friend object. One edge case matters here. The final check after deleting now calls `/friend/list` for the friend's token and expects `getAsJsonArray("data").size()` to be 0. Without the old guard, this assumes the stub answers an empty list with an empty array rather than null. I need to confirm that in StubServer before relying on it. I'm also dropping the own-side empty check, since the friend's side and the two-row list already show the deletion. `call()` can parse with `JsonParser.parseReader` over an `InputStreamReader`. That avoids `readAllBytes`, which probably needs a newer JDK than the test toolchain guarantees. The same simplification applies to the other test classes that carry this helper.

Some assertions don't test the feature, so I'm removing them. `assertTrue(manage.isShowing())` after the VIP redirect is one. The explicit latitude and longitude on the simulated fix go too: the expected address comes from the shadowed geocoder result, so the coordinates probably don't matter, but the address assertion will tell me if they do. I'll also inline the `me` variable. Permission granting stays as it is, with a comment explaining why the tip flag and permissions let the friend list load straight away.

The tests should still pin down the following. For a non-member: the own-location row and the trial row appear, the address blur is shown, and remark change leads to VipActivity. After the trial and a refresh, the list has 8 rows and every friend row shows its manage button whichever view it recycled. The record extras carry the friend id and name. Remark, hide and delete are reflected both in the UI and on the server.